The offer variability help sheet has to follow the reworked help layout and list adapter. The markdown description belongs in the subtitle text area, keeping bold as regular weight. Each update must fully replace the variability list, so the sheet always matches the latest data.

Right now the body view puts the translated `viewData.subtitle` into `priceText`. It renders the markdown description into `layout.variabilitiesDescription` and forces `catamaran_regular` for both `Normal` and `StrongEmphasis`, so bold reads as plain text. The variability items come from `VariabilityListBuilder.buildItems` and are handed to `adapter.submitList`. That is the diffing path of a list adapter, even though the comment says the whole list is replaced with freshly built items. With the layout and adapter reworked, the description view is probably now `subtitleText`. The adapter probably no longer diffs and instead exposes `updateDataSet`, which matches the comment's intent better than `submitList`.

I keep the font overrides exactly as they are and only move the target view. I also need to check that nothing else still refers to `variabilitiesDescription` and that the layout really defines `subtitleText`. A test should check that the description text ends up in `subtitleText` with bold shown in the regular font. It should also check that a second call to `submitVariabilities`, including one with an empty list, fully replaces the earlier items.